Two settings changes do not take effect properly. A ringtone picked for notifications does not become the sound of the next push; the notification keeps using the old sound. After signing out of Google Play Games from settings, the sign-out item is disabled, but it comes back enabled the next time the settings screen opens, as if the user were still signed in. Both should behave as the user expects. The avatar flow also needs a regression test: picking, cropping and uploading an avatar should show it in opponents' rows, and later load it from the local copy.

Today the change listener for a RingtonePreference only resolves a Ringtone and writes its title into the summary. An empty value stands for the default notification sound. Nothing tells GcmIntentService about the new choice, so the next push is still built with whatever sound the service already holds. For a new user that is Settings.System.DEFAULT_NOTIFICATION_URI. The fix belongs in that listener. I will compute the Uri once, mapping the empty value to RingtoneManager's default notification URI, and pass it as a string to GcmIntentService.setRingtoneUri. The same Uri then feeds the summary lookup. I could have the service re-read shared preferences on every push instead, but the listener already handles the ringtone branch and already applies the empty-means-default rule. One call there keeps the rule in one place.

The sign-out problem is in SettingsActivity.signOutGoogle, which calls gameHelper.signOut() and nothing more. The static signedIn flag stays true. A fresh SettingsActivity probably decides whether to enable the "signOutFromGoogle" item from that flag, so the item comes back enabled after a restart. I will clear signedIn in the same method, right after the sign-out call. I could ask the helper for its live connection state each time, but the activity already relies on the flag. Keeping the flag accurate is the smaller change.

For the tests, the ringtone case should first check that a push posts with DEFAULT_NOTIFICATION_URI. Then it taps "notifications_ringtone" and returns a content URI through RingtoneManager.EXTRA_RINGTONE_PICKED_URI on the started picker. Finally it checks that a different push type, a new-game push, posts with exactly that URI. Using two push kinds shows the sound is shared, not tied to one path.

The sign-out test first signs in through the achievements dialog in GamesActivity. It waits for the item to become enabled, taps it, and asserts it is disabled. Then it destroys that activity, builds a new one, idles the main looper so any pending sign-in callbacks run, and asserts the item is still disabled. The idle step matters. Without it, a late callback that re-enables the item would go unnoticed.

The avatar test is the largest. It needs native graphics mode so bitmaps hold real pixels. It writes a 200 by 100 red PNG as the gallery pick, feeds it through the chooser result, runs the real CropImage activity on the crop intent, and hands its result back to settings. Pressing OK should close the dialog and show the avatar_updated toast. Then I create a game for "bobby", log in as bobby, and read the centre pixel of the avatar in the first row of listNewGames. I fetch position 1 of the adapter because the pull-to-refresh list probably puts a header at position 0.

Two edge cases shape the assertions. JPEG compression shifts colours slightly, so I snap each channel to 0 or 255 before comparing. To prove the on-disk copy is used, I overwrite the file named by AvatarNames.fileNameFor("alice") plus ".jpg" in the files dir with blue. Then I clear ImageLoader's memoryCache by reflection, as a new process would have it empty, and expect blue. This also assumes the logged-in user before the switch is alice, which I still need to confirm in the test setup.